A few helpers in the file-utilities class are harder to read than they should be. checkSDcard wraps a boolean in a redundant ternary. A stream-to-bytes helper stores its result in a throwaway local before returning it. Some variable names mislead: a File is called "uri", and a line read from a reader is called "len". I want these cleaned up so the code reads clearly, with behaviour left exactly as it is.

In checkSDcard, Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState()) already returns a boolean, so the "? true : false" adds nothing, and I return the equals result directly. In the stream-to-bytes helper, the in2b local exists only to be returned, so I return swapStream.toByteArray() directly. Nothing else in that method changes. The try/catch around the read loop stays as it is.

The renames need little care, because they are purely local. GetBitmapFromeFile gets its File from getOutputMediaFile and names it "uri", which suggests an android Uri. I rename it to file. The variable is still passed to the FileInputStream constructor, so nothing observable moves. In the reader loop, "len" holds each String from br.readLine(), not a length, so I call it line. The loop condition and the append stay the same.

I keep the method name GetBitmapFromeFile even though it is oddly spelled, because renaming a public static method would break callers elsewhere. The same goes for the class's other public signatures. Parameter renames are the only safe way to improve readability at the API surface, and the TitleBar cleanup alongside this one follows the same pattern.

Since behaviour must not change, existing tests or a quick check are enough. checkSDcard should still report true only when storage is mounted. The byte helper should still return the full stream contents. The reader should still join the lines into one string without line separators.